The channel sync decides whether a response is the last sync by calling helpers with unclear names from a package belonging to an image-loading library. That hides what the check means. The check should read plainly as "last page, requested backward", using the app's own response helpers.

Today `ChannelSyncRepository` sets `isLastSync` from `e_2.H(data) && e_2.y(data) == SyncDirection.BACKWARD`. The names say nothing, and the import ties sync logic to `com.bumptech.glide`. Other callers (`SyncDirectionLambda`, `PageRepository`, `FetchBackendVersion` and more) use the same helpers. So I am moving all of them onto one app-owned object, `app.content.ResponseUtils`, with `bodyOrNull`, `isLastPage` and `direction`, rather than giving each caller a local wrapper. Here I also add the imports for `channel.ChannelDaoWrapper` and `app.model.SyncMarker`, since those types live in other packages.

The meaning has to stay the same. `isLastPage` treats a body that is not a `ContentResponse` as the last page. `direction` reads the `sort` query parameter and falls back to `NO_DIRECTION`. It returns `MessageDirection`, so I still need to check that comparing it with `SyncDirection.BACKWARD` holds. A test should pin three cases: a BACKWARD response with `last` true gives true, a FORWARD response gives false, and `last` false gives false.